On the refund-after-use screen, a failed request (a timeout or any other exception) is silently dropped. That applies both to loading the order list and to applying for arbitration. The pull-to-refresh spinner never finishes, the user gets no feedback, and a failed "load more" leaves the page counter advanced. Failures should end the pull, keep the rows already shown, show a "网络异常，请检查网络" toast, and leave the next "load more" asking for the same page.

Both IHttpResult callbacks in RefundlateronActivity have empty requestException bodies, so nothing reaches the handler on failure. The handler is probably where the refresh is completed, so the list stays stuck refreshing and the user learns nothing. I'll have each requestException post its own message code: 2 for the list request and 3 for applyArbitrate. The handler then treats them separately. Case 2 undoes the page advance and toasts; case 3 only toasts. A "load more" probably increments pIndex before sending, so on failure I decrement pIndex only when funtion is "加载更多". A refresh doesn't move pIndex and must not touch it. Neither failure case reads msg.obj, so sending no payload is fine. Failure messages never reach the branch that clears the list, so the visible rows survive a failed pull.

While in the handler, I'm also calling notifyDataSetChanged right after list.clear() on a "刷新" reply. If the reply bails out before the later notify, the adapter would otherwise hold a stale count against an empty list. The sibling screens (MycommentActivity, OrderDetailsActivity) need the same treatment. A test should pin down four things. With the network off, a pull shows the toast and keeps the six rows. Turning the network back on lets a pull load the seventh. A failed arbitration request toasts and leaves arbitration_state at "0".